The drawer toggle, the action bar setup and the settings screen test call the support library through short, unclear names: single letters on DrawerLayout, an activity type called e, and a chain of f().a(...) calls. Nobody can tell what the code does without looking the names up. The test also reads the custom title from getActionBar, not from the support action bar it configures. The code and tests should use the documented support-library API by name, so the behaviour is readable and checks the right action bar.

Today DrawerToggleListener checks drawer.e(Gravity.RIGHT) and then calls d or c on it. ActionBarSetup.setupActionBar takes an android.support.v7.app.e and calls activity.f() with a, b and c flags before a(view). From where they sit, these are probably isDrawerOpen, closeDrawer and openDrawer, and getSupportActionBar with setDisplayShowHomeEnabled(false), setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false) and setCustomView. The activity type is probably ActionBarActivity. I will switch every site to those named methods and leave the behaviour as it is: the same flag values, and the same right-gravity open and close toggle. The javadoc says the drawer may be null. The null branch, which narrows btnOpenMenu, is untouched.

In SettingsScreenTest, the title and menu lookups go through settings.getActionBar(). But setupActionBar installs its custom view on the support action bar, so the test should read it from getSupportActionBar(). That way it inspects the view the production code actually set. The drawer assertions also use drawer.e, which I will change to isDrawerOpen. The child View is added with FrameLayout.LayoutParams carrying Gravity.RIGHT. I will use DrawerLayout.LayoutParams instead, because DrawerLayout reads gravity from its own params type to find the drawer. That also lets me drop the FrameLayout import. Other callers of setupActionBar, and any activity passed to it, probably need to use the named type too. That still needs a look across the project.

The test should pin down several things. The title text must equal app_name_persian. Without a drawer, btnOpenMenu must have a layout width of 1. With a right-gravity child, the drawer must start closed, be open after one click and closed again after a second click. Together these checks cover both branches of DrawerToggleListener.onClick and the custom-view setup.